The ad progress bar in the CBC player core is still driven through a seek call, both when it first appears and on each ad progress percent. It should simply show the ad's progress percent. It should keep the existing behaviour: reset to zero when shown, and keep its last position when a percent is missing.

Right now `launchAdProgressJobs` does two things through `seekTo` on `adProgress`. When visibility turns true, it calls `seekTo(0)` and clears `timeElapsedRemaining`. It also collects `adStateFlow`, drops null `adProgressPercent` values, and passes each percent on. `setAdProgressPercent` and `updateAdProgressVisibility` repeat the same calls. The bar is a display of ad progress, not something the viewer scrubs, so a seek-flavoured call is the wrong vocabulary. I will switch every call site to `setProgress`. Keeping a thin `seekTo` wrapper around for compatibility would leave two names for one thing.

The behaviour must not drift. Null percents are still skipped. Values are passed unchanged with no clamping, so out-of-range handling stays with the bar. The doc comment on `setAdProgressPercent` needs its wording updated. The layout binding also gains `buffering`, `descriptionTextView` and `titleTextView` as required views, so the layout must contain those ids. Tests should check that showing the bar resets it to 0 and blanks the text, and that each non-null percent reaches `setProgress` as is.